The resource lookup in ResourceHelper keeps a redundant loop variable. It declares a localClass outside the loop and copies each element of the R class's nested classes into it. The extra step makes the lookup harder to read. It should be tidied without changing which resource value is returned.

Right now the method loads the package's ".R" class and calls getClasses to get its nested classes. For each one it copies the loop element into a separately declared localClass. It then compares the simple name against type, scans that class's fields for one named name, and returns the static value through field.get(null). The copy adds nothing: localClass is never used outside the loop, and it always equals the current element. I'll drop the outer declaration and give the loop variable a descriptive name, nestedClass, so the comparison and the field scan read directly off it. This is purely a readability cleanup, in line with the naming fixes going into ToastUtils at the same time.

Behaviour must stay identical. That covers the same match on simple name and field name, the same static field read, and null when nothing matches or reflection fails, as the comment says. A test should confirm that a known type/name pair still resolves to its value and that an unknown name still gives null.